The connect path in UsbDriverTask fails unhandled when no USB driver is registered for the given connection id, because the missing driver is used anyway. It should instead log the problem and return a proper connector error code, so callers get a clear failure rather than a crash.

In the connect flow, the code first validates the USB reference and returns INVALID_USB_REFERENCE if that fails. It then calls usbHandlerInformation.getUsbDriver(connectionId) and uses the result without a check. The context lookup just after it is already guarded: a null context is logged with ThermalLog.e and turned into an error code. The driver gets no such guard. If the id has no driver, probably because it was never registered or was already torn down, a null reference travels into later calls and likely fails there, far from the cause.

I'll follow the same pattern as the context check. Right after the lookup, I log which connection id had no driver, tagged with the connect() prefix, and return INVALID_PARAMETERS. That code fits because the caller passed an id with no driver behind it, and I reuse the existing error category instead of adding a new code. A test should stub getUsbDriver to return null and check two things: that connect returns INVALID_PARAMETERS, and that nothing past the check runs.